The pull-to-refresh history list builds its rows with its own helpers: a header, a retry row, an empty item and a history row. These duplicate the hotword history page, which already has an overview card, per-version sections and an empty state. The list should reuse that page's pieces so both show the same overview, per-version content and "尚无版本更新记录。" message. Each row's "open all" action should pass that entry's version.

Today this list composes HistoryHeader, RetryRow, EmptyHistoryItem and HistoryRow. The hotword history page already has OverviewCard, VersionSection and EmptyState, but they are private to that file. I am making them internal over there and calling them here instead of keeping parallel copies that can drift. VersionSection takes a no-argument onOpenAll, while this list's onOpenAll wants the version. So each row wraps it in a lambda that passes safeItems[i].version. For retry, I inline an OutlinedButton labelled "重试" that increments retryKey.intValue, padded by DSSpace.lg. That needs imports for Modifier, padding, Text and OutlinedButton.

The null versus empty rule stays as it is. A null list renders only the overview and, if there is an error, the retry button. A non-null empty list renders the empty state. The old helpers in this file probably become unused and need a look. Tests should pin down three things: null shows no placeholder, empty shows the message, and tapping a row's open-all passes that row's version.